When an app under test opens a system picker and the test answers it with a file, only one file can be given. Apps that let the user pick several files at once therefore cannot be exercised: the picker always returns a single content URI. The test should be able to name several files, separated by commas, and get all of them back the way the real system returns a multi-selection, with each file readable through its own content URI. If the app did not ask for multiple selection, answering with several files should fail with a clear message rather than quietly passing.

Right now the picker reply takes `path` as one file name. It checks that the file exists and throws `Unable("no file " + path)` if not. Unless the request is an image capture that gets a scaled `data` bitmap, it registers one `content://media/external/file/N` URI, using the `picked` counter, with the shadow content resolver, backed by a `FileInputStream` over the file. It then sends back `new Intent().setData(uri)`. Nothing carries a second file, and Android delivers multi-selections through `ClipData`, not through `setData`. That is why a multi-pick app sees at most one file.

I plan to split `path` on commas and check each name on its own, so the error names the file that is missing. If more than one file is given, I require `EXTRA_ALLOW_MULTIPLE` on either `request` or `inner`. The extra probably sits on the inner intent when the app wraps it in a chooser, but it could be on either one, so I check both. If neither carries it, I throw "the system screen takes one file", because a real single-select screen could never return several. The existing output/capture branch keeps using the first file. Capture only ever produces one result, so I bind `file` to `files.get(0)` and leave that code as it is.

For the content branch I loop over the files, give each its own URI from `picked`, and register a supplier. The lambda has to capture the loop variable so each URI reads its own file. With one file I still call `setData`, so current tests and apps that read `getData()` behave as before. With several I build `ClipData` through `ClipData.newRawUri` for the first URI and add `ClipData.Item`s for the rest. That matches what real pickers return, and it also means I don't need to fake a MIME type. This needs an import of `android.content.ClipData`.

Tests should check these cases. Two comma-separated files on an intent with `EXTRA_ALLOW_MULTIPLE` come back as clip data with two items, and each item reads the right bytes. A single file still arrives through `getData()`. Several files without the extra throw the new message. A missing second file throws "no file" with that file's name.